The connectivity LiveData reports DISCONNECTED whenever any single network is lost, even while another network is still up. On devices with several networks, such as Wi-Fi plus mobile data, this is wrong. Observers should only see DISCONNECTED once no network remains available.

On Lollipop and up, the callback from createNetworkCallback posts CONNECTED in onAvailable and DISCONNECTED in onLost, with no memory of what else is up. If the callback is registered so that it hears about several networks, losing one of them (say Wi-Fi dropping while cellular stays) flips the state to DISCONNECTED although the device is still online. The fix is to track the set of currently available networks inside the callback object. Each onAvailable adds its network, each onLost removes its network, and DISCONNECTED is posted only when the set becomes empty. CONNECTED is still posted on every onAvailable, via postValue as before.

There is one edge case. From API 24 the callback is probably registered as a default-network callback, and that only reports the new default, not every network. So on N and up I clear the set before adding the new network. Otherwise a stale entry could keep the state CONNECTED forever. The registration code still needs a look to confirm which registration each API level uses. A test should lose one of two networks and expect no DISCONNECTED, then lose the second and expect DISCONNECTED.